The database tests put literal values directly into their SQL strings. This covers the inserts that build the old version-5 database in DbAdapterTest and the count queries that check the upgraded tables and the notepad and page rows. The tests should pass those values as bound arguments instead, so that each query string is a fixed template. This keeps the test SQL consistent, avoids quoting problems with values like 'old', and makes the assertions easier to read and extend.

The upgrade test opens a fresh database. It creates the version-5 notepad and page tables and inserts one row into each with values written inline, such as 'old', 1 for notepad and 1, 3, 2 for page. After the upgrade it counts rows in notepad_back and page_back using SQL that also has the values inline, and passes null as the selection arguments to DatabaseUtils.longForQuery. I'll turn those values into placeholders. The inserts go through the execSQL overload that takes an Object[]. The counts pass String[] arguments, which means the integers become "1" and "2". Each assertion should still expect exactly one matching row.

The other tests go through the shared count helper in AppTest, which always passes null. I'll make it varargs and pass the arguments through, so calls without parameters still compile. The tests that count by background_index then bind their values. Two checks use length(path) inside a WHERE clause, one with > 100 and one with > 0, and those numbers don't fit the change to bound values. I'll rewrite those to select length(path) and assert that the result is greater than 100. This probably relies on there being only one row, which still needs a look. The notepad check also moves its thumbnail test to "is not null". A test should still confirm that the upgraded tables keep the inserted title and background indices.